The leaderboard composable refers to a regex helper companion and a `Delta` holder that do not match the types it actually uses. The governorate-name prefix stripping should rely on Kotlin's standard `Regex`, and the drag offset state should hold the correct size/offset value type. The code should then compile and behave consistently.

Before building the pattern that strips a leading prefix from `leaderboard.getGovernorateName()`, the code touches `RegexHelper.Companion`. The surrounding comment explains the flag 0x42 as CASE_INSENSITIVE | UNICODE_CASE with a ^ anchor, which is how Kotlin's `kotlin.text.Regex` behaves, so the companion touched should be `kotlin.text.Regex.Companion`. I use the fully qualified name so it cannot clash with any local `Regex`. The pattern, its flags and the removal of only one leading prefix plus the whitespace after it stay as they are.

The drag offset state is remembered once, guarded by the composer's empty marker, and seeded with `new Delta(0L)`. That packed long belongs to the size/offset holder that readers of `dragOffset` probably expect, so I seed it with `IntSizeHolder(0L)` and touch `IntSizeHolder.Companion`. I still need to check that every place that reads or writes `dragOffset` casts to `IntSizeHolder` and not `Delta`. A test should confirm that a prefixed governorate name in mixed case is stripped once, and that the initial drag offset unpacks to zero.